The filter picker in the editor shows no preview of the clip on its quick items. Every filter tile is blank, apart from the "original" and premium entries, which behave differently anyway. The user cannot see what a filter will do to their footage before applying it. Each ordinary filter tile should show a thumbnail of the clip being edited with that filter applied. For a track tool, the clip is the one under the playhead. A UI test should confirm that at least one such thumbnail appears.

Today `CommanderBase.initImages()` is an empty hook, so `mThumbnailSquareBitmap` is never filled for commanders that rely on the base behaviour. The filter quick items probably depend on that square bitmap as their source image. With nothing there, their primary and secondary thumbnail views stay without a bitmap. The fix belongs in the base class so every tool gets the square thumbnail before its views ask for it.

The clip to use is `mEditingFocusedClip` when there is one. If there is no focused clip but there is an editing track, the clip is the track's clip at `mPlayerService.getTime()`. Only an `AssetClip` has a front thumbnail file, so anything else gives null and the bitmap stays unset. A missing or unreadable file also gives null from `decodeFile` and must not crash. I crop the centre square using the shorter side and scale it to 200 by 200, so a tile never stretches a wide frame. Decoding the file myself is simpler than going through the thumbnail pipeline. Subclasses that already override `initImages` probably keep their own behaviour, but that still needs a look.

The test opens the editor on clip 1 and taps the "Filter" menu, then searches the fragment's view for a `FilterQuickItemLayout`. The item must be neither premium nor named "original", and either its primary or secondary thumbnail `ImageView` must hold a `BitmapDrawable` with a non-null bitmap. Filtering happens on a separate thread, so the test polls: it idles the UI and sleeps 20 ms each round, and fails with "no filter thumbnail" after 10 seconds.